The DropDownMenu crashes if it is set up without a tab arrow icon. When no normal or selected icon resource is given, the stored resource id is 0. Building the tabs, opening a menu, switching between menus or closing the open one then fails with a resource-not-found error.

Some layouts want plain text tabs with no arrow next to them, so the icons should be optional. When an icon is not supplied, the tab should show no right-hand drawable and keep working as it does today. When icons are supplied, nothing should change.

Today every place that refreshes a tab's right-hand drawable calls getResources().getDrawable on normalIconRes or selectedIconRes without checking the value first. This happens when tabs are first built (in the branch that does not use the indicator background), when the open menu is closed, when a tab becomes selected, and when the other tabs are reset to normal. If the caller gives no icon, the id is probably left at 0, which is not a valid resource. getDrawable(0) then throws Resources.NotFoundException, so the menu cannot even be built, let alone toggled.

The smallest fix is to guard each of these calls: when the id is 0, pass null as the right compound drawable, and otherwise resolve the drawable as before. setCompoundDrawablesWithIntrinsicBounds already accepts null to mean "no drawable", so a missing icon simply shows nothing. I could add a shared helper that resolves an id or returns null. But there are only four call sites and each guard is one expression, so an inline ternary keeps the change local and easy to read. Substituting a default icon would also silently override the caller's choice to have no arrow. I still need to check where normalIconRes and selectedIconRes are read from attributes, to confirm that 0 really is the "not set" default.

Edge cases: only one of the two icons may be set. Each guard tests its own id, so a tab can show an arrow only while selected, or only while normal. drawablePadding is still applied even with no drawable, which should have no visible effect. A test should inflate the menu with neither icon, open a tab, switch to another tab and close it, then assert there is no exception and the compound drawable on the right is null. A second test should confirm that when both icons are given, the tabs still show the normal icon and the selected icon as before.